The code that merges a device's reported info with its cached DeviceCache entry still reads fields such as serial number, group id, IP address, group role, valid group id, OS and firmware versions, and device number directly off the info object. Several device info types now expose these values only through their accessor methods, and the IP is now reported as an IP address rather than a device IP. The merge code should read the values the info object reports, so that every product line's cache update builds again and stores correct values. The fallback-to-cache behaviour should stay the same.

Right now upsertCombinedDevice merges each field as the info value, falling back to the cached dv value, and encrypts the serial, eSSID and MAC through LocalCacheAdapter.encryptField. The info reads use properties such as serialNumber, groupId, deviceIp, groupRole, validGroupId, oneOsVersion, firmwareVersion and deviceNumber. The info types probably now offer these values through getters like getSerialNumber(), getGroupId(), getIpAddress() and getGroupRole(). Some lines here already call getColorId() and getDeviceName(), so switching the rest to the accessors keeps the reads consistent. The IP is the one rename: getIpAddress() replaces deviceIp, and it still feeds the encrypted esSID.

I'm changing only how each value is read and keeping every merge expression as it is. The elvis fallbacks, the encryptField wrapping, the ordinal of the group role, and the fixed EnumProductLine.ONE product line all stay. playbackDuration still gets no default, so it can remain null. Positional order into the DeviceCache constructor matters, with esSID eighth and the MAC eleventh, so I'll leave the variable order alone. If some getter now returns a non-null type, its elvis would become dead code, so I should check each getter's nullability. The same swap is needed in the other merge paths: markAuthedCombined, the Home BT V5 and Luxury updates, updateDevice12 and markAuthedHomeV5. In markAuthedCombined the cached column also needs to be read as eSSID.

A test should feed an info object with every field set and check that each cache field takes the reported value, with the serial, eSSID and MAC encrypted. A second case should use an info object with those fields null and check that each one falls back to the existing cache entry. It should also pin that playbackDuration stays null when neither source has a value.